When a teacher adds a video to a task and the upload to storage fails, the screen shows "上传失败", but the video stays in the task's video list and is still published with it. A refused video should be taken off the task, as a refused photo already is, so the task does not point at a file that was never stored.

Today the OSS onFailure callback for the video upload dismisses the loading dialog and toasts "上传失败", then goes on to classify the client or service exception. It never touches mlistVideosShow or mAdapterVideo, so the entry stays on the list and is sent with the task. That entry may still carry the local filepath. It may also already carry the remote URL, if the progress callback has swapped it in. So I match on either one. I build the URL as mOssTokenBean.getHost() plus request.getObjectKey() and look for the first entry whose url equals filepath or that URL. The removal from both the backing list and the adapter happens through runOnUiThread, because the callback runs off the main thread. I stop at the first match so the index stays valid.

I extend the existing photo-failure test so it also picks a local video through the selection dialog and VideoActivity. It waits for the failure toast and settles. Then it checks that atps_iv_list_videos has no items and that the published task's "video" field is empty, next to the empty "showimages".